The login screen and splash screen both open the "ah_firebase" preferences with a bare numeric mode, and the login error path declares a JSON variable as null only to assign it on the next line. Both read poorly. The code should state its intent plainly, with behaviour unchanged.

In LoginActivity's click handler, the stored Firebase registration id is read with getSharedPreferences("ah_firebase", 0). The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. SplashScreenActivity's displayFirebaseRegId opens the same file in the same way. I'll use the MODE_PRIVATE constant in both places so the two read alike and their intent is obvious. Switching to the constant keeps the value the same, so the file and the stored regId are untouched. I'm not looking for a different storage helper here; this is purely a readability cleanup.

In the unsuccessful-response branch, jObjError is declared as null and then assigned from response.errorBody().string() on the next line. I'll fold that into a single declaration. The parsing and the "message" check stay as they are, and any exception still reaches the surrounding handler as before. A test should confirm that login still sends the saved regId and that an error body with a message still shows the failure dialog.